On the personal completion info screen, opening a record whose company detail comes back without a data payload, or without gt company info, crashes. It crashes either when a click reaches the guard in onClick or while the form is being filled in. The screen should load whatever fields are available and ignore clicks until detail with gt info exists, instead of crashing.

The onClick guard checks companyDetailBean for null and then calls companyDetailBean.getData().getGtCompanyInfo() directly. When the response has a null data object, that check itself throws a NullPointerException before it can reject the click. I want one more null test on getData() in the same short-circuit chain. That way the existing early return and its "数据加载失败" log cover the case and every branch below stays untouched. In the echo code the fields read from data are filled first (enter date, service type, park). After that, gtCompanyInfo is dereferenced for the register name, industry and the rest. If gtCompanyInfo is null, those calls crash. Returning early right after the data-backed fields keeps what can be shown, skips the gt fields, and leaves them empty. Clicks stay blocked by the guard, which matches the comment that the beans are seeded by echoDisplay. Wrapping every gt field in its own null check would be noisier for the same result.

While I'm here, the submit path logs isCheck() a second time inside the branch that already got true from it. That re-runs the validation just to print it, and it may have side effects. Logging the constant true avoids the second call.

A test should load detail with null data and with null gtCompanyInfo, then confirm there is no crash, the data fields are filled, and clicks do nothing.